The accessor for the process-wide media session connection is named getInstance. That name says nothing about it creating the connection on first use, or about it reconnecting when a reconnect is pending. Callers such as the media button and Bluetooth receivers should read clearly, so the accessor needs a name that says it may create, with comments and call sites updated to match.

Right now the companion's getInstance takes the companion lock and builds the connection from the application context when instance is null. Comments also suggest it is where a pending reconnect is acted on, since the disconnect path sets reconnectPending when nobody is observing and says to "reconnect on the next getInstance". So a call does more than return an existing object, and a caller in a BroadcastReceiver can't tell that from the name. I'm renaming it to getOrCreate and keeping the body and the synchronized block exactly as they are. That keeps the single-instance guarantee described in the class doc. The option I'm not taking is splitting it into a pure getter and a separate create call. That would push null handling onto every receiver and add a race between the check and the creation, which the lock currently prevents.

Every comment that mentions getInstance has to change too: the class KDoc, the @Volatile note about reads under the companion lock, and the reconnect comment. Both callers, MediaButtonReceiver and BluetoothStateChangeReceiver, switch to the new name. Any other caller in the project still needs a look so the build doesn't break. There is no behaviour change, so a test only needs to pin down that repeated getOrCreate calls return the same instance.